The generated serializer classes for our API models reach into staff UI helper classes, StaffScreenComposables and StaffUiHelpers, for plain serialization plumbing: wrapping element serializers as nullable and raising the missing-required-field error. This couples the data layer to unrelated UI code. Serialization support should come from serialization-related classes only, and decoding behaviour must stay exactly as it is today.

Today each model's $serializer builds childSerializers by calling StaffScreenComposables.asNullableSerializer on the element serializers of nullable fields, such as nextCursor's DoubleSerializer. The deserializing constructor checks the seen bitmask against the required mask, 3 for this response, and on a mismatch calls StaffUiHelpers.throwMissingFieldException with the descriptor, followed by throw null. Neither helper has anything to do with staff screens, so the dependency is misplaced. The file already imports SerializationExceptions, which is the natural home for the missing-field throw. For the nullable wrapper I use a BuiltinSerializers class rather than parking it on SchemaSerializers. Only the call targets change: arguments, array order and the throw null guard stay the same.

The same pattern appears across many model classes. Besides this response, I am editing the attachments items entry, both report column types and the passkey options, and there are probably more. Each needs its imports swapped and every call site redirected, or it will not compile. Afterwards I should search for leftover StaffScreenComposables and StaffUiHelpers references in serialization code. If nothing uses those helpers any more, they can be looked at separately. Tests should pin down that decoding input with only items raises the missing-field exception naming nextCursor, and that an explicit null for nextCursor still decodes to null.